In the scheme details list, a row with a remark can show a white background. This happens when a recycled row view had been bound to an item with no remark. Rows with a remark should always get the grey remark background, whatever the view showed before, so the list looks consistent while scrolling.

Right now the bind in SchemeDetailsAdapter handles an empty or null remark by setting the progressReamk background to white and clearing its text. In the other branch it only sets the text and leaves the background alone. Views are reused, so a row first bound to an empty remark keeps its white background when it is later bound to an item that has a remark. That is the visible glitch. It is the same pattern of state set in only one branch that SchemeUnderAdapter had with button visibility.

The fix is to set the background in both branches. The non-empty case gets getColor(R.color.F7F7F7), which I take to be the intended grey remark colour. The layout's default background is probably the same grey, but relying on it is what breaks under recycling. I also update the comment on this branch. A test should bind an empty-remark item and then a remark item to the same holder, and assert the background is F7F7F7 and the text is the remark.